The plugin's setup methods that create stats.yml, arena.yml, locs.yml, points.yml and gadgets.yml, plus the method that loads the config defaults, each parse a YAML file into a local that is never used. This clutters the IDE with unused-variable warnings and reads files from disk for nothing, sometimes before the file even exists. Please clean this up so these methods only do their real work. Startup behaviour must stay exactly the same: the same folder and files get created and the same defaults get registered.

Each of createStats, createArena, createLocations, createCoins and createGadgets builds a File for the plugin folder and one for its target YAML. Before the folder-existence check, each one also calls YamlConfiguration.loadConfiguration on the target file and stores the result in cfg. As far as I can tell from each method body, cfg is never read again. loadDefaults does the same with file2 and cfg2 pointing at config.yml, and then works only through reloadConfig() and getConfig(). So these locals are dead. The loads also run before the folder check, so on a first start they parse a file that may not exist yet. They add cost and warnings and do nothing useful.

The fix is to delete those declarations. I am not repurposing cfg, for example to write initial content into the new file. That would change what ends up on disk, and the task is to keep behaviour the same. I keep the ordner and file locals in every create method, because the existence check and the file creation still use them. Before deleting each cfg I want to confirm that nothing further down the method refers to it. If anything did, removing it would break the build.

Other classes have the same pattern, such as unused File and YamlConfiguration pairs in the listeners and unused ordner locals in the command handler, so I'll clean those up in the same pass. The compiler is the main guard here. For a check, I would start the plugin with an empty data folder and confirm that the folder and all five YAML files are still created. Then I would confirm that UseScoreboard and BungeeModus still appear as defaults in getConfig().